The binding classes for the quote history detail screen are called NestedListBinding2 and NestedListBindingImpl2. The names say nothing about which screen they belong to, and they look like a copy of the order history detail binding, NestedListBindingImpl. The two are easy to mix up. The binding should carry a name tied to the quote history detail screen, so it is clear that it is separate from the order history one and not interchangeable.

Today DataBinderMapperImpl maps the tag "layout/fragment_quote_history_detail_0" in case 18 to NestedListBindingImpl2. It maps "layout/fragment_order_history_detail_0" in case 16 to NestedListBindingImpl. A comment there already warns that the two classes are not interchangeable, but the "2" suffix does the opposite and makes one look like a variant of the other. The abstract NestedListBinding2 holds a QuoteHistoryDetailPresenter2 listData and a NestedListView listView, so it really is specific to quote history detail. I am renaming it to QuoteHistoryDetailBinding, and its implementation to QuoteHistoryDetailBindingImpl. Merging the two bindings is not an option, because the comment says they differ and the presenter types differ too. This is a pure rename, so behaviour should not change: the constructors and the mapBindings call keep the same arguments.

Everything that refers to the old names has to follow. That means the import and the case 18 constructor call in the mapper, and the warning comment, which would otherwise name a class that no longer exists. It also means the field type and import in QuoteHistoryDetailFragment. I still need to search the project for any other remaining references to NestedListBinding2 or NestedListBindingImpl2. A test should check that inflating fragment_quote_history_detail produces a QuoteHistoryDetailBindingImpl, and that order history detail still produces a NestedListBindingImpl.